The route registration core service no longer lines up with the core API it depends on. Other services now reach session data through the user and domain holders and use the current module, report, web socket and network accessors, while this class still calls the older names and will not build against them. Connecting, reconnecting, token login, unregistering and forwarding state changes must keep working exactly as they do now: the same ordering, the same listener outcomes, and the same session caching. Only the way it reaches its collaborators should change.

Today this class wires the whole login flow. On a successful connect it caches the response, writes user name, password and URI into the session manager's getBackupAccessData(), pushes server configuration, resets the web socket reconnect strategy and connects the socket if it is not already connected, unregisters, sends a KANDY_CONNECTED report and finally hands the caller's listener to the route connect. Reconnect reads getSubscriptionParameters(); if null it goes straight to the CONNECT module's reconnect, otherwise it parses the cached data with ConnectResponseHandler and falls back to the network reconnect on failure. Everything it delegates to modules goes through getModule(...).getService() or getModules().getService().

The need is alignment. The neighbouring registration service already writes user data through getSessionManager().getUser() and reads API key and secret from getDomain(). The web socket manager reads its configuration from getAccessModule().getSession() and tokens from AccessTokenHelper, and NetworkChangeListener lives under the network package. This class still uses getBackupAccessData(), getAccessData(), getService(), the old device.network import and the old callback name, so it has to follow. I mean to rename call sites rather than add shims for the old names. A shim layer would keep two spellings alive and hide which one is real.

Most of the edits are one-for-one: getService() becomes getMessageService() on module lookups, getModules().getService() becomes getAccessModule(), backup access data becomes getUser(), access data becomes getDomain(), resetReconnectStrategy becomes initReconnectStrategy, sendReport becomes addReport, getCallManager and getMessaging become getCallModule and getChatModule, and the listener callback becomes onNetworkChanged. I keep the guards exactly as they are. The socket still connects only when power saver is off, isEnabled holds and the socket is not yet connected. Null domain or user blocks still leave earlier data in place.

A few spots are not pure renames and need care. Reporting used to take only a boolean via setReportingEnabled. The new getReportFilter().initFromJson(...) takes the whole settings JSON, so it may apply more than the enabled flag; I should check what initFromJson does with fields it does not expect. addReport may queue rather than send at once; that is probably fine for a registration report, but it is worth confirming. Reconnect now reads getServerConfiguration(), which is the same value cacheConnectResponse stores from getSettingsJson(). So the cached path parses settings JSON, and parseResponse2 has to accept that shape; the name parseResponse2 is unclear, and I need to check how it differs from parseResponse. The log tag inside the network callback still says onConnectivityChange, which is harmless.

Beyond this class, every other caller of the old session, module and socket names has to move at the same time, or the build stays broken. The registration, call and web socket services are already being moved. I still need to search for remaining uses of getBackupAccessData, getSubscriptionParameters and resetReconnectStrategy elsewhere.

Tests should pin the observable flow, not the names. A successful connect should leave user name, password and URI in the user holder, with domain token and name in the domain holder when present, and keep the old values when the blocks are null. Only the route connect should receive the caller's listener. Reconnect with no cached configuration should call the CONNECT reconnect directly. With a cached configuration that fails to parse, it should fall back to that reconnect. The socket should be connected only under the existing three conditions. The network listener should still trigger unregister on a non-null change and ignore null.